The layout updater takes file names from the downloaded layout manifest and joins them straight onto the layout directory. A name such as "../something" makes it delete or write files outside that directory. Updates should only ever touch files inside the layout directory.

Right now two places build a File from path plus a manifest-supplied name. One is the old-version cleanup, which deletes the file when verOld is below verNew. The other is the download loop, which starts an HttpDownFile for any entry whose file does not exist yet. Neither checks where the resulting path actually lands, so relative segments in a name can escape the directory. I'll add one small helper that compares canonical paths. It takes the canonical path of the base directory plus File.separator and requires the file's canonical path to start with that. The trailing separator stops a sibling directory such as "layouts2" from passing as inside "layouts". Canonicalisation also resolves ".." and symlinks. A plain string check for ".." would not catch symlinks.

If canonicalisation throws, the helper returns false and the entry is skipped rather than acted on. An entry that resolves to the directory itself also fails the check. Skipped downloads are not counted in nFilesCount, which probably keeps the completion tracking consistent, but that still needs a look. Tests should cover three things: a "../x" entry is neither deleted nor downloaded, a sibling-prefix path is rejected, and ordinary names still update normally.